The page size, timing delays and interstitial frequency are hard-coded as bare numbers throughout the wallpaper screens. The search screen and the recent, random, featured, popular and category lists each build their API URLs with a literal count of 150. The load-more and ad delays are written as 1000 ms, and the search screen shows the interstitial when its visit counter reaches 6. Tuning any of these means hunting through many files and risks screens drifting apart. These values should be set once for the whole app, so a maintainer can change paging, scroll timing or ad frequency in one place.

The search activity builds its request URL in three places: the initial search, the page-one URL set up from the intent term, and the load-more runnable in parseWalls. Each time it concatenates Config.MAN, QR1, the literal "150", QR2 and the page. The load-more runnable is posted with a 1000 ms delay. showInterstitialAdNetwork posts its own runnable with another 1000 ms. Inside it, the stored visit counter is parsed from shared preferences and the ad is shown when the counter equals 6.

These numbers already live in Config-style settings elsewhere, or should. The same "150" and 1000 repeat across RandomFragment, CatRandomFragment, FeaturedFragment, PopularFragment, RecentFragment and CatRecentFragment. So I'll route every one of them through shared Config fields: LOAD_MORE for the count, SCROLL_PROGRESS_DUR for the paging delay, DELAY_ADS for the ad delay and INTERSTITIAL_INTERVAL_CLICK for the counter threshold. The two 1000s in this file mean different things, so I keep them as separate fields, not one "one second" value. That way scroll pacing and ad pacing can be tuned on their own. Popular puts the count at the end of the URL ("&count=" plus the value) rather than between QR1 and QR2, so it needs its own string concatenation.

There are type details to check. LOAD_MORE is concatenated into strings, so either an int or a String works. INTERSTITIAL_INTERVAL_CLICK is compared with == against a parsed int, so it must be an int, not a String, or the comparison won't compile. The delay fields go to postDelayed and need to be numeric. The comment above the counter check explains the "6" in terms of five visits. If the threshold changes later, that wording goes stale, so it probably needs rephrasing around the configured value. The same applies to the comments in other fragments that still quote 150.

A test should pin down that, with the shared values set to 150, 1000 and 6, every screen produces exactly the same URLs as now, including page increments and Popular's trailing count. It should also check that the interstitial still fires on the same visit. Changing LOAD_MORE should then change the count in every screen's URL at once.